The app's navigator, which screens reach through the activity currently in front, covers only part of what screens need. Screens cannot add or replace a fragment with the usual slide animation without passing an animation flag every time. They cannot close the top fragment. They cannot open a link in the browser, offer a share chooser, or show a help page bundled with the app when the device is offline. All of these should go through the same navigator.

AppNavigator implements UiNavigator and holds the front activity in a WeakReference that each activity hands over in onResume. It already has addFragment and showFragment overloads that take an explicit animated flag and build their work from transaction(animated) and commit. I want convenience overloads that leave out the flag and default to animated, so callers write the common case briefly. These overloads should delegate to the existing methods instead of building their own transactions. The same goes for browser and chooser launches: an ACTION_VIEW intent with Uri.parse(url), and Intent.createChooser with the title, both routed through the existing startIntent. That way any null-activity handling it does stays in one place, though I still need to check what that handling is.

Popping the top fragment and opening the offline page both use the activity directly. So both call checkIsActivitySet before they dereference activity.get(). Popping calls popBackStack on the support fragment manager, which is asynchronous and does nothing on an empty stack. The offline page starts WebActivity with KEY_URL set to a file:///android_asset/ path built from the asset name. I need to confirm that WebActivity exposes that key and can load asset URLs. A test should check the view intent's action and data, the chooser's title, and the WebActivity extra. It should also check that popping removes a fragment that was added with addToBackStack.